The barcode helper pulls in a dp-to-pixel conversion from the chart library's utility class just to size the QR code. We want it to stop depending on that chart package, while the generated code keeps the same size in pixels.

BarcodeBitmapUtils builds the QR matrix through MultiFormatWriter, with both width and height set by Utils.convertDpToPixel(700.0F) from com.evvinia.tonglianqianbao.chart.utils. That ties a general barcode helper to a charting package for a single multiply. I'll inline the conversion as 700.0F times Resources.getSystem().getDisplayMetrics().density, cast to int. That is the standard dp-to-px formula, and it needs no Context, which this method probably doesn't have. I'd rather not route it through some other project helper such as CommonUtils, because that would likely need an activity to be passed in.

The one thing to check is that the old convertDpToPixel really was density times dp with no rounding or metrics of its own. If it used a different DisplayMetrics source, or rounded instead of truncating, the size could drift by a pixel. Once the call goes, the chart Utils import is unused and can be dropped. A test should check that the matrix comes out square at (int)(700 × density) on a device with a known density.